ActivityAdduser, like several other screens, is full of lint and IDE warnings that bury anything real. Every findViewById result gets an explicit cast to EditText, ImageView, Spinner, Button, TextView, LinearLayout or ProgressBar, even though the generic return type makes the cast redundant. Toast.makeText is called with bare numbers 0 and 1 for its duration. The XML helper casts getNodeValue() to String when it already returns one. I want this cleanup done with no change in behaviour, so the screen reads cleanly and new warnings stand out.

Right now onCreate looks up each field with findViewById and casts the result to its declared type: etName, etNumber, etAddress, etEmail and etUsername to EditText, imgErrow and imgpack to ImageView, linearLayout to LinearLayout, spUsertype and spPackage to Spinner, and bttnAdd to Button. The dialog helper does the same for tvDialogText and buttonOk on the inflated view, and the package loader does it again for mProgressBar. With the current SDK and AppCompat, findViewById is declared as a generic that returns T extends View. The compiler infers T from the assignment target, so each of these casts adds nothing and draws a "redundant cast" warning.

That inference is why the fix is to drop the casts and keep the declared field and local types. A ClassCastException still happens in the same cases as before, when the layout element does not match the field type, because the implicit cast at assignment checks the same thing. So behaviour does not change. The one place to watch is a findViewById call whose result is not assigned to a typed target, such as a call chained straight into a method. There T cannot be inferred, and removing a cast would break compilation or pick View. None of the calls here are like that, since each one is assigned to a field or to a typed final local.

The Toast calls pass 0 and 1 as the duration. Those happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I switch to the named constants. Lint flags bare integers here because the parameter is annotated with an IntDef. I keep each call's current length: the error-response toast in the package loader stays short, and the "No record(s) found" toast stays long. Both constants are on the Toast class this activity already imports, so no new import is needed.

In the XML value helper, OperatorRef is assigned from nodes.item(0).getNodeValue() with a (String) cast. getNodeValue already returns String, so I drop the cast. The Node cast on the line above it is not part of this cleanup, and I leave it alone. The same sweep covers OneFragment, ActivityAddBankDetails and ActivityCreateCommPackage, where only the redundant findViewById casts go. The other activities probably have the same pattern and still need a look. Once no cast mentions them, some imports may be unused, so I need to check each import before removing any, because the field declarations still name those widget types.

A few things stay as they are. The SharedPrefs.getString("Usertype", null).equals(...) check, the URL building and the progress bar handling all keep their current logic. Reformatting them would mix behaviour questions into a change that is meant to be mechanical. Keeping the edit purely syntactic also keeps the review easy.

For verification, there is no logic to unit-test. The build must compile, and lint should no longer report redundant casts or the Toast duration warning for these files. A basic instrumentation or smoke run should open ActivityAdduser and check that its fields and spinners inflate without a ClassCastException. Opening the dialog should show tvDialogText and buttonOk correctly, and the package-loading error path should still show a short toast.